When the app is first launched from a router link (router://novel/...), that link is handled twice: the router screen opens it, and the launch-time deep link handling also receives it. Router links should be left to the router screen alone, while an ad's web link that launches the app must still open its book.

On the first activity created, AppLifecycleCallbacks.onActivityCreated passes the launch intent's data string straight to DeepLinkManager.onLaunch, whatever its scheme. That is right for ad web links, but a router link launched from outside is also opened by the router screen. The manager probably treats it as a pending deep link too, so the same target may be opened twice or the link misread as ad data. The simplest fix is at this one call site. If the data string starts with IntentUtils.SCHEME_PREFIX, I pass null to onLaunch, as if there were no link. Otherwise the string goes through unchanged. Comparing against that shared prefix keeps the check in step with the router's own scheme, rather than a separate literal. Teaching DeepLinkManager to ignore route links would also work, but it would spread knowledge of the router into the manager. A null data string still goes through as null.

The new test should pin down the side that has to keep working. An activity launched with an ACTION_VIEW intent carrying an https ad link should lead the main screen to open book "1U1002". That link has a book, ad, adset, campaign and package parameter. It guards against the scheme check being too broad and swallowing web links. A companion test, where a router:// launch leaves getDeepLinkUri null, would be worth adding.